When a member is signed into the IM, nothing tells them that something has arrived unless the matching chat is already open. Private texts, group texts and friend requests all go unnoticed. A friend request is not kept anywhere the accept screen can find it, so it cannot be answered. The member should get a system notification for each of these. Tapping it should open the existing notification-receiving screen with the sender or group, so they can answer or accept. Nothing should be notified for the chat already on screen, and newer Android versions must be handled.

Today loginIM only signs the member in. It skips the login when there is no token, no stored id, or when IMMyself already reports the same custom user ID, and otherwise it calls IMMyself.login with the id plus CHAT_SUFFIX and the nickname. No listener is registered with the IM. Whatever arrives while the member is outside a chat is therefore dropped: a private text, a group text, or a friend request. NotifiReceiveAct is the screen that should handle a tap on such an alert, but nothing ever posts an alert that leads to it.

The natural place to listen is loginIM itself. It already runs once per member, and the IM's listener setters are static, so registering them right before IMMyself.login ties them to the session without adding any per-activity bookkeeping. I will turn the condition into an early return so that the registration and the login sit together. The callbacks outlive any single activity, so they will capture the application context rather than the Activity passed in. That avoids holding a finished screen.

Each kind of event gets a fixed notification id: 1023 for a private text, 1026 for a group text, 1024 for a friend request. A single helper builds the Intent to NotifiReceiveAct with Id, CustomUserID and titleText extras and wraps it in a PendingIntent. It uses the id as the request code, FLAG_UPDATE_CURRENT so newer extras replace stale ones, and FLAG_IMMUTABLE, which recent platforms require. On SDK 26 and up a channel has to exist, so the helper creates one before posting. Fixed ids mean a second message of the same kind replaces the first instead of piling up. That seems acceptable for a first version.

Each event needs its own care. For a private text I skip the notification when the sender equals ALHAppliction's CustomUserID, which is probably the chat currently on screen. For a group text I compare the group ID against that same field. The group notification's title is the group name from IMSDKGroup, and its body is the sender's nickname followed by the text. A friend request must also be written through IMDB.InsertNewFirend, because the accept flow probably reads the pending request from there. Its notification carries "好友请求" as the title, and the full sentence "…请求加您为好友：…" as both the text and the titleText extra, so NotifiReceiveAct can show it in its prompt.

Outside this file, Android 13 will not show any of this unless POST_NOTIFICATIONS is granted. MainAct's onCreate should request it on SDK 33 and up, next to where IsRunApp is set. The manifest probably needs the permission declared too; I still need to check that. I should also confirm that NotifiReceiveAct handles all three ids, and that accepting a request updates the stored request's status.

A test should run with two members. Zhangsan should see 1023 with lisi's "你好" and 1024 whose intent carries "李四请求加您为好友：我是李四". Launching NotifiReceiveAct from that intent and accepting should make lisi a friend and set the t_friend_request_info status to "1". After that, lisi should see 1023 with "同意了好友请求". A text sent into a chat the recipient has open must post nothing. Finally, the 1026 intent, while the app is running, should lead to the group chat titled with the group's name.